Several test classes each carry their own private helper that types a question into the search bar and taps search. The copies differ. Some tap the search bar first, some idle for a fixed time, and some leave the spoken-text log uncleared. Assertions about what was spoken then depend on index positions across several questions. The tests should share one user-like way of asking, so spoken-text checks read plainly per question.

In MapDialogTest, the static ask sets search_edit, clicks search_import_img, idles for 100 and returns the first child of answer_container. It never taps the search bar or clears the spoken log, which is why the 路况 check has to read spokenTexts().get(1). RoutePlanActivityTest imports that helper. ReminderTest, QuestionTest and ErrorScreenTest keep their own variants. AnswersTest.ask already clears SpeechSynthesizer and returns the answer bubbles, but it always taps unfocus_search_rel. QuestionTest's copy instead picks search_rel when that is shown.

I'll make AnswersTest.ask public, give it QuestionTest's choice of search_rel or unfocus_search_rel, and route every caller through it. Then I can drop the local copies, including MapDialogTest's. Because the log is cleared on each ask, the 路况 assertion becomes a full-list equality on the single spoken line. ReminderTest can likewise assert each reply separately. The return type changes from the first child View to the LinearLayout of bubbles, so map(...) and rows(...) callers still need checking, probably in RoutePlanActivityTest too. Idling also changes from a fixed 100 to Host.idle(). QuestionTest should pin down that an answer asked after Back stacks on the one shown.